The trim time-picker dialog in the video editing screen is hard to follow. End-time values use names like hour1, min1, sec1 and milisec1 that do not say they belong to the end time. The dialog builder is called alertDialog even though it is a builder. The refresh buttons read from extra final copies of the start and end times. Sibling screens with the same dialog are being tidied the same way. This one should read consistently with them, with clear start and end naming, and it must behave exactly as it does today.

The method builds an AlertDialog from the trim_seek_timepicker layout. It has two refresh buttons that put the opening start and end times back into their fields. Its OK handler parses eight EditTexts into single-element long arrays, folds hours and minutes into total seconds, validates the range against MP_DURATION, and then updates rb, rbs, mvideoView and the two time labels. The logic works, but the naming gets in the way. The start values are hour, min, sec and milisec, while the end values are hour1, min1, sec1 and milisec1. So when I read a check like sec[0] > sec1[0], I have to remember which suffix means "end". The builder is named alertDialog, so alertDialog.create().show() reads as if a dialog creates another dialog.

I am keeping the change to renaming only. The end arrays become hourEnd, minEnd, secEnd and milisecEnd, which pair with the start arrays and make every comparison read as start against end. The builder becomes builder. That matches the name the rotate screen already uses for its builder, and it keeps this dialog consistent with the sibling dialogs I am tidying in the same pass. I am not going to restructure the single-element arrays into plain locals or a helper that parses the fields. That would touch the validation flow, and I want this step easy to review as behaviour-neutral.

The refresh listeners currently capture finalStart_time and finalEndtime, which are final int copies of start_time and endtime taken just before the listeners are built. The comment above them says refresh restores the opening times. Those copies only matter if start_time or endtime can change after that point, or if the compiler needs them final. So before I drop the copies and reference start_time and endtime directly inside the anonymous classes, I have to check the rest of the method. I need to confirm that neither variable is reassigned anywhere in its body, which would make them effectively final, or that they are fields. If either one is reassigned, the direct capture will not compile if it is a local. If it is a field, the captured value would quietly change, and I would keep the copy instead. The rotate screen's refresh listeners already read starttime and endtime directly, so the pattern is probably fine here too.

Everything else stays the same. That includes the parse-with-fallback-to-zero blocks, the order of the toasts, the whole-seconds comparisons the comment describes, the 950 ms branch and both of its assignments, and the values pushed to the range bars and the video view. Any change in behaviour belongs in its own change, where it can be judged on its own. Here I only rename identifiers in place, keeping each name's index and arithmetic unchanged. I also need to rename every occurrence: the four parse blocks, the total-seconds line, each condition, the selectedEndTime assignments, and both setSelectedMaxValue calls. A missed one would either fail to compile or, worse, hit the start array by accident.

Nothing outside the method refers to these locals, so no other file depends on the names. The flip and rotate dialogs get their own matching cleanups, but they have separate variables and are not coupled to this one.

A test should pin down the dialog's behaviour rather than the names. After a field is edited, pressing a refresh button should restore the text the dialog opened with. A valid range entered and confirmed with OK should set rb, rbs, selectedStartTime, selectedEndTime and the labels to the same millisecond values as before. Each rejection path should still show its existing string resource: equal times, an end of zero, start after end, start at or past the video length, and end past the video length. The same inputs should give the same results before and after the rename.